When the reader opens the reading list, goes to another tab, reads an episode and comes back, the history under the reading list still shows what it showed on the first visit. The newly read story does not appear there, and its entries do not open stories. Returning to the tab should show everything read since the last visit, each entry with the episode last read, and tapping an entry should open the story again.

BookmarkFragment2 gets the read history from a fragment tag in its layout (R.id.fReadHistory). Its onResume only calls loadBookmarks, so only the bookmark list refreshes. MainActivity probably restores this fragment with its cached view when the tab is chosen again. Inflation does not run again, so the fragment tag never adds the history fragment back. The history therefore stays detached: it does not reload, and it does not open stories. Forcing a re-inflate would throw away the cached view MainActivity relies on, and the bookmark list would be rebuilt for nothing.

My plan is to keep a reference to the history fragment from childFragmentManager in onContentInflated, where the view is bound. Then in onResume, if it is not isAdded, I add it back with a transaction. The check matters: on the first resume the tag has already added it, and adding it twice would fail. The non-null assertion is acceptable because the layout always declares the fragment. Separately, history rows in StoryBookmarkAdapter should show the episode last read from DatabaseHelper, not the story's newest episode. A test should visit the reading list, leave to the landing tab, save an episode to history, come back, and check that the story shows in the history with the episode that was read.